Components read their scroll policy and two boolean options from an inconsistent patchwork of context paths and field names such as config.featureFlags, enableFlagA and enableFlagB. The names do not say what the flags control. Every component should read one tree-level config with names that say what each flag means.

PagedListComponent today reaches componentContext.config.featureFlags for its FeatureFlags5. It pulls scrollPolicy from there, plus two booleans named enableFlagA and enableFlagB, kept in the locals flagA and flagB. Other components reach similar data through differently named holders: featureConfig.debugFlags, tree.flags, treeProps.config and flagHolder.flags. Their field names are just as vague. The cause is that there is no single, named home for these per-tree options. So I want the context to expose treeConfig directly, typed as FeatureFlags5. The two booleans become incrementalMountEnabled and visibilityProcessingEnabled, so they say what they do.

I am choosing a shared rename over a per-component alias. Every caller should agree on one path and one meaning. Here that means reading componentContext.treeConfig. flagA maps to incrementalMountEnabled and flagB to visibilityProcessingEnabled. scrollPolicy keeps its name. The local names can stay so the rest of the method does not change. Each other component must make the same swap, and the flag order has to map consistently in every one. A test should check that incrementalMountEnabled and visibilityProcessingEnabled set on the tree config reach the list builder unchanged.